The cryofluid liquid block, like the other gameplay blocks in the mod, refers to Minecraft types, methods and fields through numbered identifiers such as class_2404, method_9548 and field_9236. Even the comments use them, so a reader cannot tell that a method handles an entity inside the fluid, or that a check is for the client side. This makes the block hard to review and risky to change. The class should use the game's descriptive names throughout, in code and in comments, and behave exactly as it does now.

Today the block extends class_2404 and overrides three hooks. method_9548 runs when an entity is inside the fluid. It calls super, then clears fire from any burning entity on either side. After that it returns early unless the level is not client-side, the entity is a class_1309, and isCountedBlock picks this position; the freezing itself follows further down. method_9615 and method_9612 both call super and then freezeNeighbours. That helper does nothing unless the level is a class_3218. Otherwise it walks every class_2350 direction, skips positions that fail method_8477, and passes each neighbour's state to HumanResinConversion.freeze. isCountedBlock counts the block at the entity's feet if that block is this fluid. Otherwise it counts the block containing the eye position.

The logic is fine. The problem is that none of it can be read without already knowing what each number means. The comments make this worse. "only when level.field_9236 is false" and "Positions that fail method_8477 are skipped" say nothing to a maintainer. I want every reference to say what it is: LiquidBlock, entityInside, onPlace, neighborChanged, LivingEntity, ServerLevel, Direction, BlockPos.relative, isLoaded, getBlockState, isClientSide, isOnFire and clearFire, blockPosition, getEyePosition, BlockPos.containing, and BlockState.is.

I could add explanatory comments next to the numbered names, or wrap the calls in small helpers with readable names. Both leave two vocabularies in the code, and the wrappers would add indirection to every block. Using the descriptive names directly removes the problem at its source. The other block classes, such as CableBlock and FluidTankBlock, need the same treatment in the same pass. A project where some files use one naming and some the other probably won't build against a single set of game classes. How the build resolves these names still needs a look so everything compiles together.

The main risk is the overrides. Each renamed method has to keep the exact parameter types and protected visibility, or @Override stops binding and the class no longer compiles. That matters for neighborChanged especially, since it takes a Block and a second BlockPos plus the piston flag. The super calls must keep their argument order. The pattern variables living and serverLevel stay, and so does the instanceof guard in freezeNeighbours, which makes every non-server level a no-op. The constructor takes a FlowingFluid and BlockBehaviour.Properties and still forwards both. I also rewrite the comments so they name LivingEntity, isClientSide, ServerLevel and isLoaded instead of the numbers. Otherwise the comments would describe things that no longer appear in the code.

The isCountedBlock order needs care. The feet check must come first and return whether pos equals feet. The eye fallback only applies when the feet block is not this fluid. Swapping it or changing the comparison would let an entity standing in a two-deep pool be frozen twice per tick.

Since behaviour should not move at all, a test should pin down the observable rules rather than the names. A burning entity of any kind entering the fluid is extinguished, on both sides. A living entity is frozen only on the server and only by one block, even when its feet and eyes are in different cryofluid blocks. Placing the fluid, and updating a neighbour, runs the resin freeze on loaded neighbours and never reads an unloaded one. At minimum the whole module has to compile with every @Override intact.